When a movie has a second sound track, such as a theme's sound or background music, only the clip's filtered audio reaches the output. The second track never gets into what is played or encoded. The filter stage should take that second track's samples and add them to the filtered clip sound. The combined result should then go to the sink as bytes, so the editor and export both carry the music alongside the voice.

Today processSamples takes an optional out buffer. When a caller passes one, the filtered samples (echo, pitch shift or pass-through) are written there and nothing goes to the sink. Only when out is null does the result get turned into bytes for the sink. So the filter stage has no way to bring in a second track, and any music mixing would have to happen somewhere else after the bytes have already left. I'd rather repurpose that third parameter as the mix input: result is always a fresh array of in.length, and after filtering I add mix sample by sample, clamping to Short.MIN_VALUE and Short.MAX_VALUE so loud overlaps saturate instead of wrapping. The loop runs over the shorter of n and mix.length, which leaves the tail untouched if the music chunk is short. Then the result always goes to the sink when there is one.

Callers that passed out will break, so they need a look. The FilterChain unit test now collects output through an EncoderEvents sink rather than a caller buffer. A test should check that the filter ids still behave the same through the sink. The editor test, with its steady 4096-level clip sound, can pin down that mixing adds the levels and clips at the limits.